The factory classes and members injectors type their dependency providers with an unclear `A7.f_2` type. This makes the wiring hard to read, and it does not say clearly that these are Dagger providers. Every provider field and parameter should use Dagger's `Provider` type so the dependency plumbing is consistent and clear across the app.

`PingPresenterFactory` holds three providers: `pingProvider`, `busyIndicatorProvider` and `loggerProvider`. Its constructor and static `create` take three arguments of type `A7.f_2`. `get()` casts `pingProvider.get()` to `PingController` and `busyIndicatorProvider.get()` to `BusyIndicatorController`. It passes `loggerProvider` through as-is to `newInstance`. The same unclear type appears in the sibling factories and injectors, including `DataTransferComponentFactory`, `DataTransferInjector`, `ScreenMembersInjector` and `PelriNixFragmentMembersInjector`. So I am retyping them all together to `dagger.internal.Provider` rather than fixing one class and leaving mixed types.

Here I only change the field types and the two parameter lists. I keep the body of `get()` as it is, because it relies only on `get()` existing on the provider. I leave the `A7.c_2` interface as it is. `newInstance` receives `loggerProvider` directly, so its parameter type probably needs to match and still needs a look. So do any callers of `create` that still pass `A7.f_2`. A compile of the whole module, plus one test that builds a `PingPresenterFactory` from stub providers and gets a presenter, should pin this down.